Some drawings in the learn-to-draw screens end on a different picture from the one shown in the cell the user tapped, so the lesson doesn't finish on what was promised. Every drawing, in the colouring list and in every category, should end its steps on exactly the finished picture its cell shows.

Each cell is a MainCategoryInfo. Its imageIndex is the picture shown in the grid, and its categoryIndex is the key that ImageLoaderManager.getImageDrawList uses to return the step frames. The existing step test already shows that the last step on screen is frames.get(steps - 1). So a drawing that ends on the wrong picture points to the data, not the screen. Probably some cell's categoryIndex points at another drawing's frame list, or its frame list lacks the final picture. Which entries disagree still needs a look in ImageLoaderManager, and those entries need to be fixed there.

Checking one drawing by hand would not stop the next mistake. I want a check over every cell: the colouring list from getDrawColorList plus getCategoryList for each category from Category_Life through Category_shiwu inclusive. For each cell it asserts that the last frame equals imageIndex. It uses cell.name as the failure message so the broken drawing is named directly. An empty frame list would throw on frames.size() - 1, and that is a fair failure too. Comparing against the data instead of opening each screen keeps the test fast, and it still covers every cell.